The failure callback for track-info loading branches on bare negative codes, -3 and -1, so a reader cannot tell which failures cause the URL to be remembered as bad. The check should read in terms of the fetch task's own named failure reasons, with identical behaviour.

Today onTrackInfoFailed switches on a parameter called responseCode and stores the URL in owner.lastBadTrackInfoHtml only for -3 and -1. Every other value falls to the default branch and changes nothing. The name suggests an HTTP status, but these values are negative internal error codes, so both the name and the literals mislead. I want the cases to refer to HtmlFetchTask's error constants, probably ERROR_HTTP_STATUS and ERROR_INVALID_HTML. I also want to rename the parameter to errorCode and reword the doc comment to match.

Nothing else should change, so first I need to confirm that HtmlFetchTask defines those constants with exactly -3 and -1. They must also be compile-time constants, because a switch case needs one. If the mapping were off, a different failure would start recording the URL without anyone noticing. A test should feed each of those two codes and assert the URL is stored. It should also pass another code, such as any other negative value, and assert lastBadTrackInfoHtml is left untouched.